In AVender, two places open the database into a local named bd2 when nothing else called bd exists in those blocks. The "2" suggests a second connection that isn't there, which confuses readers. Both spots should use the plain name the rest of the code probably uses for a single connection. Behaviour must not change: the same rows are deleted and the connection is still closed.

In two places AVender opens a writable connection through MeuBD into a local named bd2. One is the branch that sets up a newly included sale: it deletes the vendaitem and pagamento rows for idvenda equal to pedido, closes the connection and writes pedido into eVenId. The other is the "SIM" handler of the item-removal dialog: it deletes the vendaitem row by iditem, closes, then drops the entry from pub.litems. Neither block has another connection, so the suffix only suggests a second handle that doesn't exist. I'm renaming both to bd and changing nothing else. The SQL text, the close calls and the order of statements stay the same.

One catch decides whether the rename is legal. The dialog handler is a lambda, and the first block is probably inside a listener too. Java does not let a lambda declare a local with the same name as a local in an enclosing method scope, so I need to check that no bd is already declared around either spot. That may be why bd2 was chosen. If one exists, this fails to compile. Since nothing at runtime changes, the real test is that the project builds. After that, a quick manual check should still show a new sale starting with no items or payments, and that confirming "SIM" removes exactly the chosen item.